In the sound GIF rain wallpaper, the falling drops drift out of place after surface changes. Each surface change in the same orientation doubles or halves the drops' start positions again, so they bunch to one side or run off-screen. The preview and the real wallpaper also disturb each other's drops. The background scale and drop respawn area keep the tallest height ever seen, even after the surface gets shorter. Destroyed engines keep reacting to preference changes, and the GIF input stream is never closed. Drops should scale once per rotation and follow the current surface size.

Right now `rainScaled` lives on the wallpaper service, not on the engine. Every engine the service creates shares it, and a preview engine and the live wallpaper engine usually exist at the same time. When one engine flips the flag, the other engine treats its own drops as already scaled or unscaled when they are not. I am moving the field into the engine so each engine tracks only its own drops.

The scaling logic in `onSurfaceChanged` is also wrong in itself. In landscape, when `rainScaled` is already true, the code still doubles every drop's `startX` before copying it into `x`. A second landscape call, for example after a resize that keeps width greater than height, doubles the positions again. The portrait side has the same problem in reverse: the branch that runs when the drops are not scaled halves `startX` and then sets `rainScaled` to true, so an unscaled portrait layout gets shrunk and marked as scaled. The existing comment even says each call applies the factor again. What I want is for `rainScaled` to mean "startX has been doubled for landscape". Landscape then doubles only when the flag is false, and the other landscape branch probably already does that and sets the flag. Portrait halves only when the flag is true and then clears it. In the two branches where no scaling is needed, each drop's `x` just resets to its `startX`. That makes the operation idempotent per orientation, and a landscape-then-portrait pair returns the original value.

I also considered computing drop positions fresh from the width on every call, without keeping a flag. That would mean reworking how drops are built and respawned. The flag already exists and both branches are already structured around it, so fixing what the flag means is the smaller and more predictable change.

`canvasHeight` only ever increases right now, because it is assigned only when `height > canvasHeight`. After rotating from a tall surface to a short one, the background scale and respawn area still use the old, taller height. I will assign the current height directly, matching how `canvasWidth` is already handled. When drops are rebuilt, the new list has no scaling history, so `rainScaled` must go back to false there. Otherwise the next portrait call would halve fresh positions. Whether `buildDrops` places drops against the current width, so a rebuild while in landscape interacts correctly with the flag, still needs a look.

Two resource issues belong in the same pass. The GIF `InputStream` is decoded into a `Movie` and then only nulled, in both the constructor path and the reload path. I will close it in both places, catching `IOException` and logging it, since a failed close should not break drawing. In `onDestroy` the engine does not unregister itself from the shared preferences, so a dead engine keeps getting change callbacks and may touch recycled bitmaps. I will unregister it first. The sibling wallpaper services have the same service-level flag, the same repeated scaling, the growing height, the unclosed stream and the missing unregister, so they need the same treatment for consistent behaviour.

A test should check the following. Two consecutive landscape surface changes leave each `startX` at exactly twice its portrait value. Landscape followed by portrait restores the original value. Repeated portrait calls leave it unchanged. Two engines alive at once keep independent scaling state. `canvasHeight` drops when the surface gets shorter. After `onDestroy`, a preference change no longer reaches the engine.